NullableAdapterFactory does not implement Gson's TypeAdapterFactory interface as it stands. Its create method takes a type from an unclear `reflect.GenericTypeToken` import rather than Gson's own type token, so the override does not match. The factory should build against the real Gson API so it can be registered and used for serialization.

Right now the class imports `reflect.GenericTypeToken` and declares `create(gson: Gson, type: GenericTypeToken<T>)` as an override of `TypeAdapterFactory.create`. Gson's interface method takes `com.google.gson.reflect.TypeToken<T>`, so this signature probably doesn't override anything and won't compile. Where `GenericTypeToken` comes from is unclear. The body already passes `type` straight into `gson.getDelegateAdapter(this@NullableAdapterFactory, type)`, and that call also expects Gson's `TypeToken`.

The simplest fix is to import `com.google.gson.reflect.TypeToken` and use it in the parameter type. I could instead keep the odd type and convert it inside the method, but there is nothing to gain: the interface dictates the signature. The delegate lookup and the `JsonElement` adapter stay the same. I still need to check whether other places in the project refer to `GenericTypeToken` and change them the same way. A test should register the factory on a `GsonBuilder`. It should confirm that null members are dropped and that members named in the shared list come out as explicit JSON null.